The data-binding classes for our layouts, including the profile progress title binding, use short, unclear names for their lifecycle methods, constructor parameter types and include holders, rather than the data-binding library's own API names. That makes them hard to read and review, and unclear about what they override. These classes should use the library's real names for these members and types, and they should handle the variable-setting hook that the library expects every binding to provide. Behaviour must stay the same: the name text is still underlined on the first binding pass.

Right now ProgressTitleBinding extends ProfileDetailBinding. Its constructor takes an androidx.databinding.f_2 and builds its bindings array through E(...) with 13 slots, the sIncludes field of type i_2 and the sViewsWithIds map. It then casts each slot to the view type the superclass expects, clears tags, and calls R(root) and B(). B() sets mDirtyFlags to 0x1 and calls J(). m() copies the flags, clears them, and underlines nameText through ViewStyler.setUnderlined when bit 0x1 was set. z() reports whether any flags are pending, and F(...) returns false. These are the standard ViewDataBinding lifecycle hooks, but the names give no hint of that.

I want the names to say what each hook is. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. E becomes mapBindings, R becomes setRootTag and J becomes requestRebind. B, m, z and F become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The class also gets a setVariable(int, Object) override. It returns true, the same shape the sibling bindings use, because this layout declares no variables. I could just leave the short names and add comments. But @Override would still tie the class to unclear symbols, and comments drift. Renaming to the library vocabulary makes the overrides line up with the real base class names, so the compiler checks them.

This only works if ProfileDetailBinding and the base binding class it builds on expose these names. I still need to check that they do, so the @Override annotations resolve. The same rename has to go through every generated-style binding at once: ItemTextBinding, SimpleLayoutBinding, TwoTextItemBinding, CardItemBinding and the others. If any class is left half-converted, it fails to compile or quietly stops overriding. SimpleLayoutBinding names the include type fully qualified, as ViewDataBinding.IncludedLayouts, and the others use the short name, which probably needs an import.

The edge cases are behavioural. The constructor must keep calling setRootTag before invalidateAll. The cast order into the superclass constructor must not change, since the slots are not in parameter order. The underline must still fire only when bit 0x1 is set and the flags are cleared under the lock. I update the comment that refers to B() and m() so it uses the new names. Only names change here, plus the new setVariable override.

A test should build the binding over an inflated layout and check that hasPendingBindings is true straight after construction. After executePendingBindings, hasPendingBindings should be false and nameText should be underlined. onFieldChange should still return false, and setVariable should return true for any id. Similar checks on the sibling bindings would show the rename is consistent across them.